The task-result callback in MusicActivity is hard to read. Its parameters are named `i` and `j`, and the result codes appear as bare numbers. It also has an else branch that calls `catMenuList.size()` and discards the value. I want the callback to read clearly without changing what users see: a "没有网络..." toast still appears when task 17 reports no network.

`onTaskResult(int i, int j)` checks whether task 17 finished. If the result is neither 1 nor 6 and it equals 7, it shows the no-network toast. Otherwise, when the result isn't 9, it calls `catMenuList.size()` and throws the result away. That call does nothing, and the 9 check exists only to guard it, so I can drop both. The numbers 1, 6 and 7 probably match codes defined on `AsyncUpdate`. I'll refer to them as `AsyncUpdate.SUCCESS`, `NO_MESSAGE` and `NO_NETWORK` and import that class. Before I do, I need to confirm those constants really equal 1, 6 and 7, or the mapping is wrong.

I'll rename the parameters to `taskId` and `resultCode`. Task id 17 stays a literal, because I'm not certain which constant it maps to. The rest of the method after the condition keeps its current behavior. A test should check that a no-network result for task 17 shows the toast, and that success, no-message, other codes and other task ids do not.